The leaderboard podium layout in the gamification adapter sets its RelativeLayout rules with a bare -1. A comment has to explain that this means "true", and the code is hard to read without it. The placement should read clearly without that comment. The visible behaviour must not change: centre card for index 0, left and right cards for indices 1 and 2, and side cards dropping to the bottom only when their rank is above 1.

Right now, in GamificationLeaderboardGridViewAdapter, the view's RelativeLayout.LayoutParams get addRule calls with -1 as the subject argument. That applies to CENTER_HORIZONTAL for index 0 and to ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT for indices 1 and 2. It also applies to ALIGN_PARENT_BOTTOM when conventionProfile.getRank() is greater than 1. The comment above the switch admits that -1 is RelativeLayout.TRUE, so the magic number only makes sense because of that note. I want to pass RelativeLayout.TRUE directly and drop the sentence from the comment. I keep the rest of the comment, because it still explains the slot order and why tied first places stay level with the centre card.

I'm choosing the named constant over the one-argument addRule(verb) overload. The overload also means "true" for boolean rules, but it would change the call shape for no gain. Keeping the two-argument form keeps every call parallel and the substitution obvious. The constant's value is the same -1, so the rules, the switch on i, and the rank > 1 check all behave exactly as before. Nothing else in the file needs to change for this. If a test exists or gets added, it should check the layout rules for each index. Index 0 is centred horizontally. Indices 1 and 2 align to the left and right parent edges, and get ALIGN_PARENT_BOTTOM only when their rank exceeds 1, so a rank-1 tie keeps the side card at the top.